BookingTransformationService and many other classes get their injection annotation from an unclear placeholder, `unnamed.Inject2`, so the dependency-injection framework may never see them. Every class should use the real Guice annotation, so their constructors and fields are injected the usual way and the build stops depending on placeholder types.

Right now BookingTransformationService marks its constructor, which takes an IBookingCollectionService and a StringResources, with `@Inject2` imported from `unnamed`. Where that annotation comes from is unclear, and Guice probably does not treat it as an injection point. Across the codebase the same placeholder marks constructors and fields in Java and Kotlin. A few other `unnamed` imports, such as Completable, Single and CompositeDisposable, stand in for real library types in the same way.

In this Java file I'll import `com.google.inject.Inject` and annotate the constructor with `@Inject`. Java has no import aliasing, so the annotation name itself has to change. In Kotlin files, `import com.google.inject.Inject as Inject2` keeps the existing `@Inject2` usages untouched and limits each edit to its import. Field injection, as in RotationManager and ErrorPresenterProvider, needs the same swap. A check should confirm that Guice builds BookingTransformationService with both dependencies supplied, and that no `unnamed.Inject2` reference remains anywhere.